The feed repository no longer builds against the current code base. It hands action objects straight to withContext as if they were suspend blocks. It also refers to a local feed data source type and a TransitFeed type that it cannot resolve. The other repositories are being brought in line at the same time. This one should compile again while keeping its behaviour exactly as it is: network first, with a local fallback; failed timestamp and version lookups read as 0; refresh falls back to the stored version; and reset clears the sync time. Feed syncing depends on all of this.

Today every operation in FeedRepositoryImpl is written as withContext(Dispatchers.IO, SomeAction(...)). The action object itself is passed as the block argument. That only works if each action class is a suspending function type receiving a CoroutineScope. The neighbouring repositories are moving away from that form: CommunicationRepositoryImpl and RalriVioRepository now call their actions inside an ordinary withContext block. So I assume the feed actions are probably plain callable objects now, and the current calls no longer type-check. The file also imports app.booking4.LocalFeedDataSource. The local store class in use is FeedRepository, which exposes feedDao. TransitFeed is named in the return type without any import.

I could change the action classes back into suspend lambda types so that the old call form still compiles. That would go against the direction the other repositories are taking, and it keeps an odd calling convention alive. Instead I keep the dispatching explicit: withContext(Dispatchers.IO) { ... } with the action invoked inside the block. Most actions are invoked through their invoke operator, written as a trailing (). FeedsFetchTask and FeedIdLoader are called through fetchFeeds() and loadFeedId(). I still need to confirm those method names against the classes themselves.

For the types, I import FeedRepository under the alias LocalFeedDataSource. That way the constructor parameter type and the field name localFeedDataSource stay as they are. I also import the API client's Feed as TransitFeed, so the fetchFeeds signature and its doc comments keep reading the same. The interface this class overrides probably uses the same TransitFeed type, and I should check that.

Behaviour must not move. In fetchFeeds, a Success from the network is returned through also, after the save runs. The save's result stays discarded, so a failed save still returns the network list. A Failure switches to the local load, and that result may itself be a Failure. getFeedTimestamp and getFeedVersion map Failure to 0L. refreshFeed reads the timestamp first and passes it to FeedIdLoader. On success it stores the new id as the sync time and returns it; on failure it returns getFeedVersion(). resetFeed runs UpdateSyncTimeLambda, then StoreSyncTimeLambda with 0L, one after the other. Wrapping each call in its own block keeps that order, and every call still runs on Dispatchers.IO.

Several things outside this file need a look. The DI module or binding that supplies the local data source must now provide FeedRepository. Any code still using the old feedDAO name has to switch to feedDao. The action classes need to expose exactly the callables I use here.

Tests should pin down each branch with fakes for both data sources. For fetchFeeds: a network success returns that list and triggers a save, even when the save fails, and a network failure returns whatever the local load yields. For the lookups: a timestamp failure gives 0L and a version failure gives 0L. For refreshFeed: the stored timestamp is passed through, a success stores and returns the id, and a failure returns the version. For resetFeed: the update runs first, then a store of 0L.